Across many panels, a method called setupMenuItems does unrelated jobs: in some it sets captions by the reader's language, in others it leaves the panel, fills combos or sends a notification. The name misleads readers. Each should be named for what it actually does.

In hmih094, the start routine fetches the reader's language code into AV13CodIdiomaLeitor through retornaidiomaleitor. It then calls setupMenuItems, which checks whether that code equals "ENG" and sets captions to match. Nothing here builds a menu, so the name hides the real purpose. Other panels use the same name for quite different work: leaving the panel in himh042, filling the layout combos in himh086, and sending a push notification in the notification test panel. That makes a search for the name useless.

I am renaming this one to setCaptionsByLanguage, the same name I use for the language-caption variant in hmih078, hmih061, hmih025, himh146 and hmih082. Both the declaration and its only call site in this file change. The returnInSub check after the call stays as it is. Behaviour does not change. A test should confirm that an "ENG" reader still gets English captions and that any other code still gets the defaults. Other references to the old name, including comments, probably still need a search.